Encoded error keys break when a raw code contains a minus sign. A negative controller code such as -1 currently yields "2-1-10-r-~-1", and the extra dash makes the key split into the wrong segments. Each encoded part should stay a single segment, so that keys parse back unambiguously.

The codec returns a raw value unchanged when it matches SAFE_RAW. Otherwise it URL-encodes the value, swaps '+' for "%20" and prefixes '~'. URLEncoder leaves '-' alone, though, and '-' is the separator between key segments. So a value like -1 comes out as "~-1", and anything splitting the key on dashes breaks it apart. The existing test in MatterRulesTest pins down exactly that wrong form for an IllegalStateException wrapping code 0xFFFFFFFF. I am fixing this in the encoder rather than in the parser or the key builder. Every caller goes through the encoder, and encoding '-' as "%2D" matches how '+' is already handled, so decoding stays uniform.

Any other raw value with a dash in it gets the same treatment. I still need to check that the decoder turns "%2D" back into '-'; it probably does if it URL-decodes. The test should expect "2-1-10-r-~%2D1" and keep the plain-number and common-reason cases as they are.